The class that saves, loads, shapes and composites launcher icons is named ColorsHelper, though it has nothing to do with colours. Anyone looking for icon-saving code won't find it by name. It should carry a name that says it handles icons, with every caller updated and unchanged in behaviour.

In this view model extension, saveShortcut writes the chosen icon twice through ColorsHelper.saveDrawable: once to AppWidgetUtils.getIconPath(item.key) and once to the cached path from getCachedIconPath. Then it inserts or updates the item through the customShortcutDao. The helper's other methods used around the project, such as loadDrawableFromFile, createShapedIcon, drawableToBitmap, combineIconWithBadge, saveBitmapToFile and createLetterIcon, are all icon operations. That makes ColorsHelper a misleading name.

I want a pure rename to IconHelper, not a split or wrapper. Keeping the old name as an alias would leave two names for one thing. Here that means swapping the import and both call sites, with arguments and order left alone. The same swap has to happen in ConfigSupplier, IconLoadTask, SwitchLambda, IndexedLambda, IconPackManager, EditIconFragment and any other remaining references. Probably no test changes beyond a build check. Saving a custom shortcut should still produce both icon files.